The confirm flow has no shared way to dispatch a solution action. It should behave like dispatchAction in SolutionPages: run the solution action under a given message, then clear the field. This keeps the confirm screens consistent with the solution pages and avoids duplicating launch logic.

Today ConfirmKt holds only the dateFormatter constant and a private constructor. Nothing here launches a solution action, so any confirm-side caller has to hand-build the launch call or route through SolutionPages. I want a static helper that mirrors SolutionPages.dispatchAction. It takes the ContextLauncher, the ItemPicker detail, the Q.Y_2 dial, the solution id, a type string, a JsonObject body and a message. It calls ctl.launch with the message, a ClearFieldAction built from detail, dial and the constant 4, and a ShipmentItem made from solutionId, typ and body, with null as its last argument. The names Q.Y_2 and the meaning of 4 are unclear to me, so I copy them as SolutionPages probably uses them rather than inventing new values.

Making it a plain public static method keeps it callable like the other top-level members here. Whether callers should now use it still needs a look. A test should check that launch receives the message unchanged, a ClearFieldAction with argument 4, and a ShipmentItem carrying the given id, type and body with a null last field.